Image-loading calls in the business views wrap the resized URL in a redundant `(Object)` cast before passing it to `setUrl`. A few `setRoundedBackground` calls also carry a needless `(View)` cast. These casts clutter the code and hide the real argument type. The calls should read cleanly with no change in behaviour.

In BusinessHomeTypeView, the icon is loaded through `imageView.setUrl((Object) ImageUrls.resize(...)).load()`. The explicit `(Object)` widening adds noise. It also suggests `setUrl` might have overloads the cast is choosing between. I need to check the `setUrl` signatures before dropping it. If there is only one candidate, or the resized value already resolves to the intended overload, the cast does nothing and can go. The arguments stay exactly as they are: the `icon` key, the 40dp pixel width and quality 95.

The same pattern repeats in the hot-business, item, cart, group and case-top views. In the group and case-top views, `(View)` casts on `setRoundedBackground` are equally redundant. I'll clean them all in one pass so the codebase stays consistent. A test only needs to confirm compilation and that each image view still loads the same resized URL.